The vendor dashboard misbehaves when its data is loaded more than once. Each reload adds the order-map entries again on top of the old ones, so the map list keeps growing with duplicates. Each load also starts another carousel timer, so the four carousels advance faster and faster. The timer also keeps running after the screen is closed. If the timer ticks before the carousel data has arrived, the dashboard can crash. Reloading should show each order once, the carousels should advance at one steady rate, and closing the screen should stop them.

Today, when the map data comes back non-empty, the loop appends a HashMap per entry to googlemaplist without emptying it first. Any second load therefore duplicates every marker or row. pageSwitcher unconditionally creates a new Timer and schedules RemindTask at a fixed rate of seconds * 2000 ms. It is probably called from the data-loaded path, so each reload stacks another timer. Every one of those timers calls setCurrentItem on all four carousels, which speeds up the rotation. Nothing ever cancels them, so they outlive the activity. RemindTask also compares page, prodCount, topProdCount and transactionCount against latest_order.length() and the three sibling arrays. Those JSONArrays can still be null when the first tick fires. A tick that runs on the UI thread and reads a null array throws.

My plan is small. First, clear googlemaplist just before refilling it, so each load replaces the previous contents. Second, make pageSwitcher a no-op when timer is already set. A single timer drives all four carousels, so restarting it is unnecessary. The other option is to cancel and recreate the timer on each load, but that resets the cadence for no benefit. Third, cancel the timer in onDestroy before calling super. Fourth, guard each length check with a null test. When an array is null, the counter simply isn't reset and setCurrentItem still runs, which a ViewPager with no items should tolerate.

A test should open the dashboard through the normal start flow and reload it. It should then check that the map list holds exactly one entry per order, and that the carousels still rotate at one steady rate.